The metadata check that decides whether a downloaded data file needs refreshing is named as if it always measured "two weeks". The comments in the splash screen and the local variable names repeat that wording, but the check is really about whether the cached copy is past its allowed age. That misleads anyone reading the refresh logic or its tests. The code should describe the check as cache expiry, without naming a fixed period. Nearby awkward local names should also read plainly. Refresh behaviour must stay exactly as it is today.

Each of the four refresh methods in `SplashScreenActivity` works the same way today. `refreshScreenplaysData`, `refreshFilmFestivalData`, `refreshForeignData` and `refreshWebsitesData` each build a `FileMetaDataStore` from their own prefs name and ask it `isFileTwoWeeksOld()`. Each builds a path into `filepath_` under `AnnaUniv/basefile`. If the file is missing or the flag is set, the method enqueues its seed worker. It then returns the flag. `RemoteFileLoader.checkUpdate` asks the same question before fetching remote metadata. The tests also assert on it, including one named `metadataIsOldOnlyPastTheCacheDuration` that compares against a `DURATION` constant.

That test name points to the problem. The method answers "is the stored metadata older than the cache duration". It also answers true when nothing is stored yet, because the test expects true before any `saveMetaData` call. The name hard-codes "two weeks", and so do the splash comments ("older than 2 weeks", "under two weeks old"). If the duration differs or changes, the name and comments become wrong, and readers of the refresh code are misled about what triggers a reseed.

I'll rename the method to `isCacheExpired` and update every caller rather than add a new method beside the old one. A deprecated alias would leave two names for one check, and the call sites are few. The definition in `FileMetaDataStore` still needs a look so that I rename it there and catch any other callers in the project. In the splash screen I'll rename the local flag to `isCacheExpired` and `filepath_` to `filePath`. I'll also reword the comments to say "past the cache duration". In `onCreate`, the `isFileTwoWeeks` local only copies `isScreenplaysStale` for a log line, so I'll drop it and log `isScreenplaysStale` directly.

In `RemoteFileLoader`, I'll rename the misspelled `reaedFragmentBase` to `fileReader` in `fetchRemoteMetadata`, `compareFileSize` and the missing-file branch. `fetchRemoteMetadata` also keeps `fireBaseJsonFileRead = RemoteFileLoader.this` only to pass into the listener lambdas. In a Java lambda, `this` already refers to the enclosing `RemoteFileLoader` instance, so passing `this` to `onMetadataReceived` and `onMetadataFailed` is equivalent and the alias can go. This would not hold for an anonymous inner class, so I'll check that these really are lambdas.

I'm deliberately keeping the `Log.d` tags and messages that still say "isFileTwoWeeks". Anyone filtering logcat on that tag keeps seeing the same output. The risk is that the log text now disagrees with the variable name. That is a choice to revisit separately, not something to fold in here. Behaviour should not change anywhere. Each method enqueues under the same `!isFileExist || isCacheExpired` condition, returns the same boolean, and uses the same path strings. The doc comment's point stays true as well: the return value is only the age flag, so a missing file with fresh metadata still enqueues the worker but returns false.

The tests mostly need mechanical renames. `SeedDatabaseWorkersTest` and `RemoteFileLoaderTest` should assert that a fresh load or seed leaves the store not expired. The boundary test should keep pinning three things. With no saved metadata, the store counts as expired. A save one minute inside `DURATION` is not expired. A save one minute past `DURATION` is expired. Those cases show the rename kept the semantics, including how missing metadata is treated, and they keep "expired" tied to the configured duration rather than a hard-coded period.